The payments dialogs implement one dialog listener under inconsistent names. The interface and its callbacks go by AwesHomeTabListener, onDismiss, onItemClick, onPrimaryButtonClicked, onDismissed and more. Align every call site with ShellDialogListener and its onCloseClicked/onPrimaryButtonClick/onRadioButtonClick naming so the code compiles and reads consistently.

In PaymentsMainActivity the dialog listener is built as an AwesHomeTabListener object that overrides onDismiss and onItemClick(position, isCBannerCardType). It also overrides onPrimaryButtonClick, which I leave as it is. The other payments screens use the same listener under a mix of names for the same callbacks: onDismiss, onDismissed or onDialogClosed for closing, onCheckChanged, onOptionSelected or onCheckedChanged for the option row, and onPrimaryButtonClicked versus onPrimaryButtonClick. I am settling on ShellDialogListener with onCloseClicked, onPrimaryButtonClick, onSecondaryButtonClick, onRadioButtonClick and onRatingSelected. Every implementer has to be renamed at the same time, or the overrides stop matching and the build fails.

In this file the change means swapping the import and renaming the two overrides. Their bodies are empty and stay empty, so behaviour is unchanged. The full-screen dialog callback, OnFSDialogListener, is being aligned in the same pass, but that is a separate interface and does not touch this file. The compiler is the main check here. A useful UI test would confirm that tapping close and tapping the primary button in the permission dialog still reach the right override.